The subgenre item type now lives in the genre presentation package as SubGenreItem. ItemClickListener2 still refers to the old local SubgenreItem, so it no longer lines up with the adapter, repository, filter manager and text watcher. It needs to use the shared type so the click-selection code compiles and runs as before.

ItemClickListener2 casts the presenter to SubgenreAdapter2 and walks its items. For each item it sets selected to whether pos equals the running index. The update step runs after next(), so only the item at the clicked position stays selected and every other item is cleared. The loop names its iterator and loop variable with the unpackaged SubgenreItem type. The adapter's items list is moving to SubGenreItem from mix.mixupload.presentation.main.genre, along with AccountRepository, FeedFilterManager and QueryTextWatcher. Once that happens, this loop no longer matches the element type of the list it iterates.

I'll only change the type here: add the import and rename it in the declaration and the iterator generic. The selection logic stays as it is. A raw Iterator would hide the mismatch instead of tracking the real type, so I'm not using one. The new class probably keeps the public mutable selected field, and I should check that. A test should click a position and confirm that only that item has selected set to true.